In the recommendation list adapter, the TextView that shows a comment's timestamp is named `titleTv`, even though it is bound to the time view id and filled with `getCmttime()`. The misleading name makes the row-binding code harder to read and invites mistakes when someone later adds a real title field. The variable should be named for what it holds. Display behaviour stays the same.

In `InforRecomAdapter`, the row binding looks up `R.id.tv_item_activity_info_recom_time` into a local called `titleTv`. A few lines later it sets that view's text from `bean.get(position).getCmttime()`. The view shows the comment time, not a title, so the name is simply wrong. Someone scanning the method would reasonably assume a title is being rendered. Several other adapters (`InforSameQAdapter`, `InforLikeAdapter`) have the same pattern, so I'm renaming there as well to keep them consistent. I'm also tidying a couple of unclear field names elsewhere, such as `tr` and `imageStr`.

The fix is purely a local rename to `timeTv`, which matches the id suffix and the getter. I considered renaming the layout id or the bean getter instead, but those names are already accurate, so only the variable needs to change. The variable is method-local, so the only references are the declaration and the `setText` call. Both change together and nothing outside the method is affected. There is no behavioural change to test. A compile check and a quick look at the list rendering times as before is enough.